The overseas advanced AI writing screen closes itself when it receives the raw event codes 4 and 6. These bare numbers hide what the events mean and can drift from the rest of the app. Refer to the shared login-failed and login-cancelled event definitions instead, with the same behaviour.

Right now onEventReceive in AIWritingAdvancedOverseasActivity calls super, then finishes the activity when `what` equals 4 or 6. The comment says these events close the screen, as they do on the domestic and generate screens. The values are bare literals, so nothing says they mean a failed or cancelled user login. If the central definitions ever change, this screen would quietly stop closing. ReceiverAction in com.elrebex.base already names ACTION_USER_LOGIN_FAILED and ACTION_USER_LOGIN_CANCEL, so I import it and compare against those constants.

This only holds if those constants really are 4 and 6. I need to confirm that in ReceiverAction before relying on it, because otherwise behaviour changes. The domestic and generate screens probably still use literals too and are worth a look, but I'm keeping this change to the one file. A test should send each of the two actions and check that the activity finishes, and send some other code and check that it stays open.